The login subscriber wraps its `instanceof` checks and its `dialogActivity != null && dialogActivity.retryEnabled` condition in extra parentheses that do nothing. The toggle listeners do the same around the icon ternaries. This noise makes the code harder to read, so the conditions should be written plainly. Behaviour must not change.

In LoginSubscriber, `onError` and `handleLoginResult` both test `(this.activity instanceof XYLoginDialogActivity)` inside a second pair of parentheses. Later, the retry condition wraps each operand of `&&` in its own parentheses. None of these change evaluation. `instanceof` binds tighter than the if's own parentheses require. `!=` binds tighter than `&&`, and `&&` still short-circuits, so `retryEnabled` is only read when `dialogActivity` is non-null. Dropping the extras therefore keeps the logic identical, including the null guard that stops the retry from running without a dialog.

The AutoLoginToggleListener and RememberPasswordToggleListener classes have the same habit. They pass a ternary to `setImageResource` inside doubled parentheses, so I strip those in the same pass to keep the style consistent. I leave the existing comments there alone. No test should need to change. The existing login-error and retry paths, plus the toggle icon behaviour, should simply still pass, which confirms the cleanup is purely cosmetic.